The text note editor tests cover saving plain notes but never check that inline formatting survives a save. A user can select part of the content, make it bold and give it a colour from the picker, then leave the editor. We want a test confirming that the saved note records exactly one bold range and one colour range, and that reopening the note shows the bold style again on those characters, so regressions in styled-note persistence get caught.

The existing tests launch MainActivity, open the editor through the note button, fill in the title and content, and press back, after which helpers like noteTitled, shownTitles and rowTitled look up the saved note and its row in the list. None of them touches the formatting controls. Styling goes through img_bold and btn_text_color, and the colour choice is a tap on img_color_preview inside an item of the rcv_text_color RecyclerView. That RecyclerView probably has no children under the test until it is laid out, so I need to measure and lay it out by hand with fixed sizes before I can reach getChildAt(0). I go through clicks rather than calling the model directly because I want the real selection-to-span path covered.

I select the first four characters of a two-line body so the range clearly covers only part of the text, and I call idle after each click. After saving, the note's getBoldList and getColorList should each hold one entry, which catches both a missing range and duplicated ones. Checking the stored lists is not enough. I also wait for the row to show up, reopen the note through its selectView, and assert that the content has exactly one StyleSpan over 0..4. That way the round trip from the saved ranges back to visible spans is tested too. No production code changes for this.